The public helper in PeakAnalysis that converts a Range from one Unit to another is named as if it only produces point ranges. Its first parameter is also named as if the input is always in ppm. In practice callers use it in both directions: points to ppm in the width-range code, in PhaseEstimator and in FitSettings.fromProfile, and ppm to points elsewhere. The misleading names make call sites confusing to read and invite mistakes about which direction is being converted. The helper should be named for what it does. Its behaviour stays exactly as it is.

Right now the static method rangeInPoints(rangePpm, forwardUnit, backwardUnit, spectrum) calls spectrum.convert on the lower and upper bounds. It then builds a new Range from the min and max of the two results, so bounds that invert under the conversion still come out ordered. Nothing in that body ties it to points or to ppm. The direction comes entirely from the two Unit arguments. The Javadoc already says "Converts a range between units", so only the name and the parameter name are wrong.

The mismatch shows at the call sites. peakWidthRanges passes Unit.PTS to Unit.PPM, and so does PhaseEstimator when it builds fittingRangePpm from tentativeFittingRangePpm. Both get a ppm range back from something called "rangeInPoints". In FitSettings.fromProfile, allPtsRange goes into a parameter named rangePpm. In intersectWidthRanges, in the merge-and-restrict stream, and in the PhaseEstimator amplitude loop, the direction really is ppm to points, so the name happens to fit there. A reader can't trust the name, though.

I'll rename the method to convertRange and the parameter to range, and fix the @param tag to match. I considered splitting it into two direction-specific helpers, ppm-to-points and points-to-ppm. That would hard-code the unit pairs, and the generic Unit-based signature is already what every caller uses. Keeping one method with an honest name is the smaller change and stays flexible. I also considered keeping a deprecated rangeInPoints alias. Every caller I know of is inside this codebase, but I still need to search the whole project for other uses before dropping the old name outright.

What else has to change: all call sites. In PeakAnalysis that means the two in peakWidthRanges, the one in intersectWidthRanges and the one in the merge stream that ends in restrict(wholeSpectrum). Outside it, the two in PhaseEstimator and the one in FitSettings.fromProfile. Since this is a pure rename, the bodies stay the same. So do the min/max ordering, the intersect with AppConfig.SPECTRUM_RANGE and the restrict to the data bounds. There is no edge case that changes behaviour. I should still grep for reflective or string-based references, and for any test that names the old method.

Tests should lock down that convertRange keeps the old behaviour in both directions. A PTS to PPM conversion of a points range should match calling spectrum.convert on each bound, with the result ordered low to high even when the ppm axis is reversed. The reverse PPM to PTS conversion should give a range whose toIndexSet matches the existing width-range results. Any existing tests on peakWidthRanges and intersectWidthRanges should pass unchanged.